GlobalScope keeps two copies of the script that gives scripts short names like Acl, Application and the DOM and table exception classes. One copy is the static globals field, and the other is a literal inside the constructor. A comment warns that both must be edited together, so the two can easily drift apart. The constructor also passes a bare 2 as the attribute flag when it defines the shell functions and the environment property, which forces readers to work out what it means. The scope should behave exactly as it does now, but it should be defined in a single place and the attribute flag should be readable.

Right now the constructor calls context.evaluateString with its own inline copy of the globals script. The static field globals holds a duplicate of that same script, and the javadoc on the field admits that any edit has to be made in both places. Comparing the two strings character by character, they are identical today. So if the constructor evaluates globals directly, the behaviour stays the same and there is only one source of truth. The sourceName and line number 1 passed to evaluateString stay as they are. The catch for JavaScriptException still prints the error, and construction then carries on. The field's javadoc then only needs to say that the constructor evaluates this text.

The literal 2 is passed to defineFunctionProperties for defineClass, implementationVersion, load, print and quit, and to defineProperty for "environment". The existing comment already explains that 2 means DONTENUM. GlobalScope extends ImporterTopLevel, so the DONTENUM constant inherited from ScriptableObject can be used unqualified. Its value is 2, so enumeration behaviour does not change. Once the constant carries the meaning, the comment can simply say that DONTENUM keeps the functions out of for-in enumeration. I considered a local constant instead, but the inherited one is the standard name in Rhino and does the same job.

The same magic 2 appears where JavaScript defines "arguments" on the scope, in both the eval path and the source path. Those calls should switch to ScriptableObject.DONTENUM at the same time, which means that class needs the import. A test should check three things. First, after a GlobalScope is constructed, Application and the exception names resolve to their Java packages. Second, print, load and the other shell functions are callable. Third, neither those functions nor environment show up when a script runs for-in over the global object.